On the team-name entry screen, the name fields do not behave as ordinary text fields. The soft keyboard treats them oddly and the first letter is never capitalised. Each team name field should open a normal text keyboard that capitalises sentences, matching what users expect when typing names.

In the loop that builds the team name fields, each mTeamNames[i] gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That constant is only a flag. It modifies a class and sets no class bits itself, so the field's class ends up as TYPE_NULL. Input methods then do not treat the field as text, so the cap-sentences flag does nothing. The fix is to combine the flag with TYPE_CLASS_TEXT. Without TYPE_TEXT_FLAG_MULTI_LINE, the field stays single-line, which fits the setHorizontallyScrolling(true) call already there. The hint, max width and the fixed height for normal-size xxhdpi screens stay as they are.

The tournament-name field on the tournament-type screen makes the same mistake, so it gets the same correction. Any other setInputType calls that pass only a flag probably need a look too. A test should create the activity and check that every team name field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES.